The fullscreen player code no longer builds against the current fragment, player-info and view-model classes. Several helpers reach straight into fields such as the fragment's player, pages, tab index and pager adapter, and into PlayerInfo's URI, ids, stream type, duration and air date. Those members are now reached through their public accessors. The helpers should use those accessors, and the player-info loader should call the current load-with-defaults entry point, so the package compiles again. Runtime behaviour must not change: same load arguments, same order of the banner hide, info swap, load and play.

Right now PlayerInfoLoader hides the bets banner and stores the new playerInfo on the fragment. It then reads the fragment's player field directly. If that is non-null, it pulls signedPlaybackUri, assetId, id, videoName, streamType, durationSeconds, series, thumbNail, airDate and analyticsData off playerInfo as raw fields. It passes them, with isLive, description and title, to PlayerControlsDefaults.loadWithDefaults$default. After that it reads the player again and calls play. The trouble is that these members are probably exposed only as properties with getters now, so the raw field reads, and the $default-suffixed name, no longer resolve. The sibling classes, VodTitleUpdater, VodEpisodeLoader, EaseBitrateReference, MlbInfoReference and BetsPageUpdater, fail for the same reason, along with a few stale imports.

I could widen those fields to public. That would undo the encapsulation the model classes now have, though. Going through getPlayer(), getStreamType(), getAssetId() and the rest keeps callers on the supported surface. One rename I have to watch is durationSeconds becoming getDuration(). The value goes straight into the double argument, so I need to confirm the getter still returns seconds. Otherwise playback position and analytics would drift without any error. isLive, description and title stay as direct reads. I should check that those really are still accessible fields and not also behind getters.

For the load call, I keep the argument list exactly as it is: both false flags in the same positions, the mask 8448 and the trailing null. I only switch to loadWithDefaults. I still need to look at whether that method accepts this arity, mask included. The comment ties this call to the one in HdntsExpiryLoader, whose second boolean and trailing int differ. That call has to move to the same entry point in the same step, or the two will diverge. The two separate reads of the player also stay as they are, so a missing player still skips both load and play.

A test should pin down several things. With a player present, load receives exactly the getter values in order, including the duration. With no player, neither load nor play runs. playerInfo is assigned before load, so anything reading fragment.playerInfo during the load sees the new item. And the banner is hidden first.